Expanding a playlist in the playlist manager service misbehaves. After a cancelled expansion the code goes on to the later expansion steps instead of stopping, which can overwrite the CANCELLED_EXPANDING status. A missing array-id extra surfaces as a resource lookup failure instead of a clean ERROR_EXPANDING. AudioService is handed the unexpanded source playlist while the broadcast carries the expanded one. Callers need consistent, predictable results.

Today, when `cancelled` is set, onHandleIntent saves CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`. It then falls through to the rest of the method, where the later status and broadcast handling can still run. Returning immediately keeps the cancellation status intact. The four resource ids come from intent extras that default to 0, and 0 names no resource. The guard only checks that `resources` is non-null, so a missing extra probably reaches the string-array lookup. I'll add the four nonzero checks to that condition so the existing failure branch produces ERROR_EXPANDING. That beats catching an exception, since the intent is known to be bad before the lookup. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. It should get `expandedPlaylist`, like the broadcast does.

`currentPlaylist` is static and shared across threads, so I'll make it volatile. The other playlist managers need the same fixes. Tests should cover several cases. A cancelled expansion should leave CANCELLED_EXPANDING and send no expanded broadcast. An intent with any one id missing should end in ERROR_EXPANDING without throwing. AudioService should receive the expanded playlist.